The diagram tool schema list no longer matches the tools it registers. The group-create tool and the callout create and update tools now take different dependencies. The callout tools want a project resolver and a feature licence, not the diagram context, and the group and callout helpers are no longer reached through a Java-style `INSTANCE`. The registration code has to build each tool with the dependencies it expects, so the schema list compiles and still exposes the same group and callout tools with the same argument and result types.

Today the schema builder creates `DiagramGroupCreatorTool` from `model.model` and `GroupCreateHook.INSTANCE`. It passes `model.model`, `model.context` and `CalloutAttacher.INSTANCE` to `CalloutCreateTool`, and `model.model` with `model.context` to `CalloutUpdateTool`. `CalloutCreateTool`'s constructor is now a `ProjectResolver`, a `FeatureLicense`, and a function from `(CalloutRequest, Diagram)` to `Callout`. The `DiagramContext` argument no longer fits. `ModelApplyDdlTool` has moved to a resolver too, alongside the `FeatureLicense` it already took, so this is one consistent change across the tools and not a one-off.

I want to hand each tool the real dependency and not wrap the old context in an adapter. For the callout tools that dependency is `model.connectionRef`. I'm inferring it holds the feature licence, so I still need to check its type. `CalloutAttacher` is probably a Kotlin object that satisfies the creator function type, so I reference it directly without `.INSTANCE`. For groups, the tool to register is `GroupCreateTool`, built with `DiagramGroupCreator` in place of the old hook. I'm assuming `CalloutUpdateTool`'s constructor moved the same way as create. That still needs a look, and so does whether `model.model` is now a `ProjectResolver` for the callout tools. The comments above the group-create and the callout create and update registrations name the old context and `INSTANCE` values, so I update them to match. The group update and delete tools and the callout delete tool keep taking only the model, and stay as they are.

Each registration keeps its existing argument and result serializers. A test should build the schema list and check that the group and callout tools are all still present, in the same order, under their existing names such as "callout_create". It should also check that each is paired with the same argument and result serializers as before.